When the user starts a song list from the main screen and then closes the app, music should keep playing in the background. Today closing the activity can stop playback, or the playback service ends itself. Background playback is the core of a music player.

The main activity does not own a player. It takes the one from the playback service, since the activity's getPlayer() is the same object as the service's, and it shares the service's current song list. Playback therefore lasts only as long as the service keeps running and nothing on the activity side stops the player. Two likely culprits need a look. The activity's teardown may stop or release the shared player. The service may run only while bound, or call stopSelf when it takes a new list, so it stops as soon as the activity lets go. I would rather have the service stay started as soon as it is given a list, and have activity teardown only detach from the player, than have the activity try to save playback state itself.

The test extends the existing attach test. It taps the first served track, waits until it is ready, and checks that the service has not stopped itself. It then destroys the activity and checks that the same player is still STATE_READY with playWhenReady true. That covers the started-service part and the teardown part together.